Several Android activities in the car-service app have local variables and parameters with misspelled or misleading names. Examples are `failuerMessage`, `faillResult`, `valuse`, a capitalised local `Describe`, a stray `payModel2` where no other pay model exists, and generic names like `product` or `types` for what is actually a car or a set of request parameters. These make the code harder to read and search. The names should be cleaned up across these screens without changing any behaviour.

In the wash payment screen, the `PAY_CODE_A == 10034` branch reads the "Describe" extra into a local that is also called `Describe`. That local looks like a type name. The 10006 branch casts `backModel` into `payModel2`, although no other pay model sits in that scope. The `handleFailure` override also spells its parameter `failuerMessage`. The sibling activities have the same kind of naming: `faillResult`, `valuse`, `sTextWidth`, `sCouponType`, a raw `Map intentMap`, and vague names such as `product`, `types`, `string` and `append`. I plan to rename each one to describe what it holds: `describe`, `payModel`, `failureMessage`, `failResult`, `myCar`, `params`, `orderLine`, `link`, and so on. Every name is local or a parameter, so nothing outside its method depends on it.

The main risk is a partial rename that leaves a stray reference. A new name could also clash with an existing local in the same scope; I still need to check that `payModel` is not already declared elsewhere in that `switch`. String keys must stay exactly as they are. That includes the "Describe" extra key and the "share_couspon_type" key, even though the second one is misspelled, because other code probably writes or reads those keys. In `SelectCarSeriesActivity` I also add the generic type arguments to the map, which removes a raw-type warning without changing behaviour. A successful build plus the existing flows is enough to confirm the change. A test would only need to pin down that the extras and request parameters are unchanged.